Several test classes each carry their own helpers for simulating a finger tap or long press on a RecyclerView row. The copies have drifted. Some scroll the row into view first and some don't. Some wait out the double-tap window and one does not. The Bluetooth test touches a child near its corner. Tests should share one touch behaviour, so a row tap means the same thing everywhere and list-driven tests stay dependable.

At present, BillingTestBase has protected `tap` and `longPress` helpers and a private `touch` helper. Its `touch` looks up the row with `row(list, position)` and dispatches DOWN and UP at the row's centre. Between them it idles the main looper for the duration, and afterwards it idles past the double-tap timeout. It never scrolls, so a row that is off screen has no view. ReportsFragmentTest has the better public variant, which first calls `scrollToPosition` and idles 100 ms. Other tests import it statically from there, which ties unrelated tests to a fragment test class. BluetoothActivityTest uses `getChildAt(row)`, so it indexes visible children and not adapter positions, and it sends its UP 20 ms later without idling.

Both BillingTestBase and ReportsFragmentTest already extend ServerTestBase. I'll move the scrolling version there as public `tap` and `longPress` and delete every copy. I'll also drop the static imports of `tap`/`longPress` from ReportsFragmentTest in the other tests, so they resolve through inheritance. That probably only holds for tests that extend ServerTestBase, which still needs a check. Billing's copy leaves unused imports (SystemClock, MotionEvent, ViewConfiguration) to clean up. Looper stays because other code uses it. Tests should show that a Bluetooth row tap still selects the right device now that positions are adapter positions, and that a long press on an off-screen billing row still works.